In the comic reader, swiping forward on the second-to-last page shows the "book finished" toast instead of the last page, so the final page can never be read. Swiping beyond either end also seems to leave the reader miscounting pages. Both ends should behave predictably.

In the fling handler, the forward branch probably increments k before it compares it to pageTotal, which is parsed from pageNum. It then uses k >= pageTotal. So when k reaches pageTotal, the handler shows "你真棒！该书已结束！" instead of flipping to that page, and the last page is unreachable. The backward branch decrements k and shows "亲！已经是第一页了！" when k <= 0. But neither branch puts k back after refusing a move. Each extra swipe past an end leaves k further out of range, and the reader then needs several swipes in the other direction before pages move again.

I will make the forward check strictly greater than pageTotal, so the last page loads normally. In each refusal branch I will clamp k, to pageTotal going forward and to 1 going back. I prefer clamping to undoing the step, because it keeps k valid however far it drifted. A test on a two-page book should check that the first forward swipe reaches page 2 with no toast, that the next swipe shows the end toast, and that swiping back afterwards still moves pages.